The crosshair overlay and the mini-circle settings screen still load the circle drawable and resolve theme colours through our own in-house wrappers (ResourcesHelper and ResourceCompat). These only duplicate what AndroidX core already provides. Elsewhere the same duplication covers receiver registration, tab mediation, font callbacks and font mapping. Keeping parallel copies means extra code to maintain and behaviour that can drift from the platform-backed versions. The overlay should fetch the circle image and the accent colour through the standard AndroidX helpers. Its look must stay the same for pro and non-pro users.

In the overlay, the circle image is decoded by passing the result of ResourcesHelper.getDrawable(context.getResources(), R.drawable.crosshair_circle, null) to BitmapUtils.toBitmap. This happens first for everyone, and again in the pro branch when "selected_image_option" is anything other than R.id.customImage. The fallback for "selected_circle_color" is ResourceCompat.getColor(context, R.color.colorAccent). Both wrappers have exact AndroidX counterparts with the same argument shapes: ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). So the swap is a drop-in at each call site.

I am replacing the wrappers with AndroidX rather than patching or keeping them, because the rest of the codebase is moving the same way in this pass. RadioGroupListener gets the same drawable and colour substitutions. The dispatch code switches to ResourcesCompat.FontCallback with onFontRetrieved, TabLayoutMediator, TypefaceCompatUtil.mmap, MetadataListReader, and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Leaving the overlay on the old helpers would keep them alive for one caller. The only edit here is the imports plus the three call sites. The branching logic stays as it is: the custom-image check, the segment settings, and the opacity read.

For edge cases, the theme argument stays null, so the drawable resolves without a theme, which is probably what the old helper did too. That is worth confirming. ResourcesCompat.getDrawable can return null, so I should check how BitmapUtils.toBitmap treats a null drawable, and whether the old helper ever behaved differently. Once every caller is migrated, the old helper classes can probably be deleted, but I still need to search the project for remaining references first.

A test should inflate the overlay for both a pro and a non-pro configuration. It should assert that the circle bitmap comes from crosshair_circle whenever the stored option is not customImage. It should also check that the segment colour defaults to colorAccent when no "selected_circle_color" preference is stored.